The classes in the setup package are cluttered. Every reflective call to a producer, initializer or @AroundInvoke method repeats the same try/catch that rethrows Exception and Error and wraps any other Throwable in IllegalStateException. Trivial getters take three lines each, and the import lists are long. I want these classes compact and easy to scan, with exactly the same runtime behaviour.

Right now InterceptorBean.intercept, ProducerBean's creation path and ClassBean's initializer-method injection each call the shared invoke helper inside an identical try block. The reason is that invoke evidently can throw a bare Throwable, so every caller has to narrow it. Each one rethrows Exception and Error unchanged and wraps anything else in IllegalStateException. That is the same policy copied three or more times. I'd rather put it once, in the helper itself, than keep the copies. Then invoke declares at most what its callers can already throw, and call sites like intercept, whose signature is "throws Exception", become a single return statement. That helper probably lives in AbstractBean, and its signature and any other callers still need a look. ProducerBean's create may not declare checked exceptions. If so, the helper has to surface only unchecked failures to it, so its exact throws clause matters.

The rest is cosmetic. I'm collapsing the one-line getters such as getKind, getInterceptorBindings, intercepts and getPriority, and switching to wildcard imports like javax.interceptor.*. I need to check that the wildcards cause no name clashes, for example between javax.enterprise.inject.* and javax.inject.*. A test should pin down the exception behaviour. A RuntimeException or checked Exception thrown from an interceptor, producer or initializer method must reach the caller unchanged. An Error must propagate as is. The behaviour for any other Throwable must also stay the same.